Screen names, custom event names, activity request codes and the default alert radius are written as bare strings and numbers in the presenters and activities. The custom sound picker's request code 80 appears in two places, the presenter that starts the picker and the activity that checks the result. The two can drift apart without any warning. A typo in an analytics event name quietly splits the dashboards. Each of these values should be defined once and referenced everywhere it is used. Behaviour stays the same, and logged names and codes keep their current values.

Right now each presenter hands literal strings to the analytics wrapper. `NewAlertPresenter` logs "New Alert Screen" or "Edit Alert Screen", and "Alert created", "Alert updated" and "Alert removed". `SettingsPresenter` logs "Settings Screen", "Simulate early warning", "Simulate alert", and "Setting changed" with a "Distance units" key. `AlertsPresenter`, `RegistrationPresenter` and `PlacePickerActivity` each log their own screen string. Request codes are bare ints. The new-alert place picker opens with 40. The custom sound picker is launched with 80 in `SettingsPresenter`, and `SettingsActivity.onActivityResult` compares against 80 again, held together only by a comment. A new alert's radius is set to 100 km and described as 75 miles or 100 km, all inline.

What I want is plain maintainability. Matching request codes across two classes by convention only is fragile. Analytics names are effectively a schema for the reporting side, so they belong in one place. I'll put the event and screen names as constants on `Analytics`, which every caller already imports or can reach. Request codes go into a new `RequestCode` holder, so `SETTINGS_ALERT_SOUND` is written once and used by both the launcher and the result check. `PLACE_PICKER_NEW_ALERT` replaces the 40. The radius defaults go on `Radius` as `DEFAULT_KM_VALUE` and `DEFAULT_MILES_VALUE`, because that type is the natural owner of distance values. I prefer constants to an enum for the request codes because the navigator and `onActivityResult` deal in plain ints, and an enum would need conversions at each boundary.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces exactly, including case and spacing in strings like "Alert List Screen" and "Place Picker Screen". Otherwise the analytics history breaks, or a request code no longer matches its result handler. The distance-units event still logs `distanceUnits.name()`, so its value behaviour stays the same. The code comment already notes that renaming an enum constant would change what gets logged, and I leave that as it is. I also need to confirm that `Radius` keeps 100 and 75 and that the comment about "100 km, shown as 75 miles" stays accurate. The place picker's request code has to stay unique among the codes the app uses, and I should check what `PlacePickerActivity` does with the code it is given.

Along the way I'm doing two tiny inlines. One is in `SettingsPresenter.onDisplayWarningAlertClicked`, where the temporary `quake` local goes. The other is in `SettingsActivity.showDistanceUnitsDialog`, where the dialog local goes. Neither changes behaviour. Any other presenters or activities that log screens or use request codes should get the same treatment. I still need to search the project for remaining literal calls to `logContentView`, `logCustom` and `startActivityForResult`.

For tests, the existing presenter tests that verify analytics calls should check against the constants. Separately, one small test should pin the constant values to the expected strings, so a later rename can't silently alter logged names. I also want a test that the settings sound-picker code used by the presenter equals the one checked in the activity. For `NewAlertPresenter`, a test should confirm that a new alert gets radius 100 and shows 75 miles or 100 km depending on the units. Another should confirm that `openPlacePicker` receives 40.